The top-up app flow in the WuHanTong detail screen marks its dialogs with bare numbers: 1001 for a mandatory update, 1004 for an optional update, and 1007 for the prompt to launch the app. The same numbers appear again in the confirm and cancel handlers. Nothing says what each number means, and nothing guarantees that the code showing a dialog and the code handling it agree on the value. The dialog identities should be named and shared with the rest of the project, so the flow is readable and the values cannot drift apart. Behaviour must not change.

Today the activity passes raw integers as the dialog flag. showNoticeUpdateDialog gets 1001 when the top-up app update is mandatory and 1004 when it is optional. showNoticeTwoBtnDialog gets 1007 for the prompt that leads to excuteApp(".MainActivity"). The confirm handler switches on currentDialgFlag: 1001 and 1004 both call InstallUpdateApp(), and 1007 launches the app. The cancel handler lets only 1004 continue into the app. The same switch already uses a named case, FLAG_OPTIONAL_DOWN_SP_APP, so the bare numbers are the odd ones out. Their only explanation is a comment that says "(1004)".

I plan to use named constants from cn.sysavex.wallet.util.Variables: FLAG_MANDATORY_UPDATE_TOPUP_APP, FLAG_OPTIONAL_UPDATE_TOPUP_APP and FLAG_EXCUTE_TOPUP_APP. I will not define private constants inside the activity. The flags travel through currentDialgFlag, which is probably set by shared dialog code, so keeping the values in one place reduces the chance of a clash with other screens. For the switch to compile, these must be compile-time constant ints (static final int). Their values must stay exactly 1001, 1004 and 1007, or behaviour could shift. I still need to check that Variables exists with those values, and that no other case label in the same switch uses the same number.

Edge cases stay as they are. Declining a mandatory update still does nothing, and declining an optional update still opens the app. The comment mentioning 1004 can stay, since the constant's value is the same. A test should cover these paths. A mandatory-flag confirm installs, an optional-flag confirm installs, and the launch-flag confirm runs excuteApp. On cancel, only the optional flag launches the app, and the mandatory and launch flags do not.